The AssetsSummary screen and several other Compose screens build their base modifier by reaching through an unclear helper, setTranslateY, instead of the standard Compose Modifier. This makes the code hard to read and ties it to an unrelated name. These call sites should read as plain Modifier usage.

Right now AssetsSummary passes setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 into callbackFailAsync.read as the modifier argument of the getRecycledViewPool.write scaffold call. That value is probably the Modifier companion, the empty starting modifier. The setTranslateY name hides that, so the code reads as if a translation were being applied. I'll reference Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 directly and add the androidx.compose.ui.Modifier import. This assumes the Modifier in use exposes that member, which I still need to confirm. Nothing else in the call changes, so behaviour should be identical.

I'm not introducing a local alias or wrapper, because the same pattern repeats across other screens. Those include InsuranceCardsScreen, InsurancePackageInfo, GuardianErrorViews, CardBrandSelectionScreen and instrumentDetailsScreen, and each needs the same substitution and import. Afterwards I'll search for remaining setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 uses. There's no logic to unit test. A compile check plus a screenshot or UI test confirming AssetsSummary lays out as before should cover it.